The view binding classes for the daily plan and edit plan rows import `com.belvarex.food.R$id` and read IDs as `R$id.something`. That form is unusual in Java source and hard to read. It also depends on a nested class name rather than the normal resource reference. The binding classes should refer to resource IDs in the standard way that the rest of the code probably uses, so they stay readable and maintainable.

Each `bind` method in these bindings assigns IDs such as `R$id.plan_item_delete` and `R$id.plan_item_drag` before calling `ViewBindings.findChildViewById`. On a failed lookup it breaks out of the `missingId` block, with `id` still naming the view that was not found. The `R$id` spelling is unclear in source form. The conventional approach is to import `com.belvarex.food.R` and use `R.id.*`, which resolves to the same nested id class. I'll switch the import and every ID reference to that form. I won't touch the lookup order, the null checks, or the nested `bind` calls, such as `ItemDailyPlanTrackableBinding.bind`.

The same edit has to go into every binding in this group: the trackable, header, divider, ingredient search, edit-plan header, and edit-plan row bindings. Otherwise the codebase ends up with two styles. I should also check other files for any leftover `R$id` imports. A test should confirm that each binding still inflates and binds against its layout. It should also confirm that a missing child still produces the missing-view error that names the right ID.